In WhistleService, the field holding the AudioProcessor is named recorderThread. That is misleading, because it is not a thread and it sits beside detectorThread, which really is one. Rename the field to match its type so readers do not assume it has thread lifecycle semantics. Runtime behaviour must stay exactly the same.

Among its fields, the service keeps these two. One is detectorThread, a GFsf started with start(). The other is recorderThread, which is an AudioProcessor: it is constructed with the service, started with startRecording(), passed into the GFsf constructor along with the "claps" preference, and later stopped with stopRecording() and nulled in the teardown path. Nothing about it is thread-like from the service's point of view, so the name suggests the wrong thing, probably left over from an earlier design. I rename the field to audioProcessor, after its type.

The field is private, so the rename stays inside this class. I update the declaration, the construction and startRecording call, the argument passed to GFsf, and the null check, stop and reset in teardown. The order of operations and the try/catch stay as they are. I leave detectorThread alone because that name is accurate. No test is needed beyond confirming the class still compiles and that start and stop of detection behave as before.